When the server answers with an error whose body is empty or not JSON, such as a gateway's HTML page, the profile screen fails while reading the body. It should instead show a failure message with the HTTP status text, and the loading spinner should still end.

In both error branches of MeViewModel, the code reads the error body and hands it to Gson as an ApiError, then shows "Failure: " plus its message. An empty body makes fromJson return null, so reading .message throws. An HTML page makes Gson throw while parsing. Either way, nothing gets shown. In the first branch, the code after the if/else that hides loading is probably never reached, so the spinner keeps running.

I will wrap the parse and the message read together in runCatching and take getOrNull(). If that gives null, I use response.message(). This also covers valid JSON that has no message field. I keep the fix inline rather than building a helper, because the edit and submit callbacks get the same inline treatment. Those callbacks also need their phone-error reads made null-safe. A test should return a gateway page from a stub backend and check that the status text is shown and that loading ends.